The Robolectric tests each register, log in and call the stub server in their own way. Some suites keep their own copy of the "abc123" password, some call a register helper that takes a phone and a doctor flag, and others open raw HTTP connections to look up user ids or post JSON with hand-copied login headers. The health-record tests do all of these. The copies drift apart and hide what each test means. I want every suite to register users, find their ids and make calls as a user through one shared set of helpers, with a single test password.

Right now HealthRecordsTest's login setup picks a phone with Backend.newPhone, registers it through Backend.register(phone, "abc123", false) and logs in with the literal password. The test that makes a record for another user registers a second person the same way. It then gets that person's id by parsing the stub's stub/user reply itself. addRecord builds an HttpURLConnection to healthrecord/add by hand. It sets the accounts header to the phone and the digest header from the app's "hash" shared preferences, then reads the reply with a Scanner. FriendsFlow, MeTab and TestDoctors each had their own register, id or post helpers and password constants. That duplication is what I am removing.

I am making Backend the single place for registration. Backend.register(account, realName) picks the phone and answers it, registering a doctor when a real name is given, and Backend.PWD is the one password. FriendsFlow keeps id and call. call now takes an Object so that a JSON array body works as well as an object. It logs the user in over HTTP and caches the token, so addRecord no longer depends on reading the digest the app stored. I picked this over keeping MeTab.post, which reads the account from the app's FinalDb and the digest from preferences. A call tied to the app's current login breaks as soon as a test acts as a second user, while FriendsFlow.call takes the phone explicitly. With these in place the imports of HttpURLConnection, URL and Scanner are no longer needed here.

Other suites that used MeTab.login, MeTab.switchTo, MeTab.call/post/id, FriendsFlow.register, FriendsFlow.PWD or TestDoctors.PASSWORD have to move over as well. FriendsFlow.login no longer resets login_state itself, so I still need to check that Backend.login handles a remembered earlier login. The health-record tests should keep passing unchanged in meaning. addRecord still returns the id under data, and a record made for another user is still confirmed first and locked afterwards.